The file-browser scan handler no longer matches its activity. It refers to members of `FileBrowserActivity` that the activity does not seem to expose under those names. As a result the handler fails to build, and the scan screen never updates.

The handler should drive the activity's real list, adapter, title view, button and string lookup. Found entries should appear as the scan runs, progress should show, and the finished count should display.

When a scan result arrives, the handler adds the `CommentItem` to the activity's list and notifies the adapter. When the scan finishes, it writes "found N books" into the path label and changes the button to "back to folder". For progress messages, it shows the current path. The logic itself is fine. The problem is naming: the handler uses `fileItems`, `fileAdapter`, `pathText`, `searchButton` and `localizedTextFrom`. The activity probably declares these as `al`, `adapter2`, `title`, `btn` and a static `getResString`. That still needs a look against `FileBrowserActivity` before I commit to it.

I'll point the handler at the activity's existing members rather than rename fields in the activity. Other classes probably already use those names, and this same cleanup runs through other handlers and listeners. Accessing the fields directly keeps package-private access as it is today. Behaviour stays the same: each result message still redraws the whole list, and the finished text still takes its count from the list size. Any other file-browser helpers using the old names need the same treatment. A test should check three things. A result message grows the list and triggers the adapter. Message 1 puts the list size into the title and relabels the button. Message 2 prefixes the progress string to the path.